In the sport record detail screen's upload path, the local names are cryptic (fs, b). This makes the listener registration logic hard to follow. Rename them so readers can see at a glance what the transfer service and the registration check mean. Behavior must not change.

Right now the upload handler dismisses loading and pulls the ProgressListener callback out of the presenter's uploadCallback. It gets FileTransferService.getInstance() into a local called fs and reads its listeners list. It then stores the result of hasListener(callback) in a boolean called b and adds a WeakReference to the callback only when b is false. The names hide intent, so I'll rename fs to transferService and b to registered. I'll leave the stray list.size statement, the comments and the ordering as they are. The registration still has to happen before the image save call that follows.

This is a pure rename, so the weak-reference registration and the absent-only check stay exactly the same. A test should confirm that registering twice leaves one entry per callback. Related classes get the same kind of cleanup, such as MultiAdapter's target1 becoming activity or completer.